In the geofence registration code, the local copies of the stored pending intents are named placesPendingIntent2 and masterPendingIntent2. The numeric suffix tells a reader nothing about their purpose. They should have names that say what they hold: the previously registered intent whose geofences are about to be removed. Behaviour must not change.

In addGeofences, GeofenceRegistrar copies placesPendingIntent into a local val before removing the old place geofences. It does the same with masterPendingIntent before removing the old master geofence. The existing comment says the copy exists so the nullable var can be smart-cast for the removeGeofences call. So the local can't just go away. Kotlin won't smart-cast a mutable property, and dropping the copy would force a !! or a ?.let. I'd rather keep the explicit null check that is already there and already commented. The only real problem is the "2" suffix, which reads like a throwaway duplicate. I'm renaming the copies to previousPlacesIntent and previousMasterIntent. That matches the nearby log messages about removing "previous" geofences. It also makes clear that these intents are the ones being torn down, not the ones about to be created.

This is a pure rename inside local scope. The null checks, the removal calls, the log lines and the ordering all stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. What matters is that it still compiles and the removal paths still run with the same arguments.